In a chart layer's settings, the Lines and Labels rows do nothing useful. Tapping them does not list the chart's existing lines or labels, and an entry can't be opened to change its type, style, colour, text size or offsets. New lines or labels can't be added from these rows either. Users should be able to tap Labels (or Lines), see each entry, open one, edit its fields, and have the changes saved back into that layer's labels or lines value. Without this, chart overlays can only be changed by hand-editing the stored string.

Today the chart case in WidgetCatalog adds two SectionRow instances, one keyed "lines" and one keyed "labels". SectionRow is a plain labeled row, and renderElement sends a tap on it to the generic onClick, the same path an ImagePick row uses. Nothing lists the section's entries. chartSpecAttrs can already split one entry on "|" into named fields through lineFields or labelFields. But nothing says which rows should edit the resulting map, so a single entry has no editor.

My plan is to give every entry a catalog type, the way layers have one. chartSpecAttrs will put "type" first: chart_line for the lines section and chart_label otherwise. Then I add chart_line and chart_label cases to the rows switch. Each returns its rows directly instead of breaking, so the trailing size row and defaults don't get appended. chart_line covers line type (H, V, AVG, MIN, MAX), style, width, colour, opacity, line count, and dash and gap widths. chart_label covers the label type (P, A, S), two choices sharing the "location_sub" key (Location for axes, Position for spots), max labels, text, font, colour, text size, opacity and the two offsets. Which of the dash, count, Location and Position rows actually show depends on style and type. I expect WidgetListBuilder to handle that, and I still need to check it does. Reusing the existing field lists keeps the entry string round-trippable. I considered a separate editor screen, but it would duplicate the Stepper, Choice and Colour machinery the rows already have.

For the rows themselves I use ChartItem(label, kind) rather than SectionRow, and SectionRow becomes an interface that ChartItem implements. That way, code that checks for section rows still matches. renderElement then needs a ChartItem branch. It lists WidgetCatalog.nonBlankEntries for the kind, labels each entry with chartLabelText, opens the entry through a Task on tap, and offers an "Add line" or "Add label" section with the type choices. The ImagePick/SectionRow tap case shrinks to just ImagePick, so a chart row opens the dialog like other editors. Task has to be usable as a no-argument runnable there, and selectedLine's pair type in WidgetListBuilder needs adjusting. Other edge cases to keep in mind: short entries, since missing trailing fields are simply omitted, and blank entries, which are skipped when listing.

A test should build a chart document whose labels value is "S|TL|1|{max}|Roboto-Regular|ffffff|20|100|0|0". It then opens the layer, picks "{max}" from Labels, waits for "Label type", and steps Text size up once. After saving, it asserts that the stored labels string is identical except that 20 became 21. That pins down the field order, the type key staying out of the serialized string, and the write-back to the right entry.